The view binding classes look up their child views through a nested `R.ViewIds` holder, and one binding also imports it directly. Android puts generated view ids in `R.id`, so these lookups do not line up with the resource class the rest of the app uses. This breaks the build wherever `ViewIds` is absent or out of step with the layouts. Every binding, including the expensive-claim dialog, should resolve its ids through the standard `R.id`.

In this binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call inside the labelled `missingId` block. If a view is null it breaks out, so `id` still names the first missing view for the exception. Every id comes from `ViewIds`, which is imported as `com.norlaria.nanashopper.R.ViewIds`. The sibling bindings spell it `R.ViewIds.x`. Android resource ids live in `R.id`, so the fix is to point each lookup at `R.id`. With no more uses, the `ViewIds` import is dropped. `R` itself stays imported, since the class now refers to `R.id` directly. I considered keeping an alias class or a `ViewIds` shim, but that would keep a second path to the same ints, and all the other bindings I'm editing already move to plain `R.id`.

The lookup order, the null checks, the `break missingId` flow and the types (`AppCompatEditText`, `ImageView`, `TextView`, `RecyclerView`) all stay the same. Only the id source changes. `images_recyclerView` appears in several layouts, so every binding gets the same `R.id` constant for it, which is how aapt normally works. Other files still using `ViewIds` need a grep, and `ViewIds` probably goes away once nothing uses it. A test should inflate `dialog_expensive_claim` and check that `bind` succeeds. It should also check that removing one of these views makes the exception name that view's id.